In the photo-selected screen, the watermark button's click handling is wired to fragment members and a menu listener that no longer fit the reworked fragment. Asking for media location and choosing from the "add new watermark" popup should go through the fragment's current launcher and add-menu handling, so both actions keep working.

Today WaterMarkClickListener reaches into the fragment's mediaLocationPermissionLauncher field when there are no other reasons to block, and it gives the popup built from R.menu.menu_add_new_wm a PhotoSelectedItemListener with action code 4. The fragment now registers a requestMediaLocation launcher whose callback runs LocationPermissionTask for the selected photo. Add-menu work is handled by PhotoSelectedAddMenuListener, keyed by an action code. So this listener should call getRequestMediaLocation().launch with the same READ_EXTERNAL_STORAGE permission string. The popup should get PhotoSelectedAddMenuListener(fragment, 4).

I'm keeping the permission string, the null options and code 4 the same, so behaviour stays put apart from where the call goes. I need to check that PhotoSelectedAddMenuListener handles code 4 as a menu-item click, since elsewhere it's used with codes 0 and 2 as a result callback. A test should check that case 0 launches the media-location request and that tapping a popup item reaches the add-menu handling.